The AppSearch document-class factories cast every result of `toDocumentClass(SomeType.class, context)` back to the type it already names, as in `(LocationInfo) propertyDocument.toDocumentClass(LocationInfo.class, ...)` in the Leg factory. These casts are redundant noise, and they may trigger redundant-cast warnings. The factory output should drop them in every place a nested document is converted, for single properties and array elements alike, with no change in behavior.

Right now the Leg factory reads `startLocation`, `endLocation`, `duration` and `distance` as nested documents. Each one is null-checked, converted with `toDocumentClass` using the shared `documentClassMappingContext`, and then cast to the very class passed as the first argument. The cast is only needed if `toDocumentClass` returns something loose like `Object`. It is probably declared generically, returning the type of the `Class<T>` it is given. I should confirm that signature before dropping the casts, because if it is not generic the bare assignments will not compile. If it is generic, the cast adds nothing.

The same pattern appears in the other factories: Route (with its leg and additional-info arrays), LocationInfo, Tab, ShowSiteParams, Note, UpdateBookmarkParams, CreateEventParams, GetHistoriesParams, and the phone-number and email list fields. I'll remove the cast everywhere so the factories stay consistent. I won't touch the null-to-null branches or the per-element loops. The generator that produces these factories probably needs the same edit so the casts don't come back, and that still needs a look. Existing round-trip tests for nested and repeated documents should pass unchanged. A compile check is the real test that the types line up.